On the house (房产) form of the make-a-note screen, entering a 公积金 (housing fund) annual rate with too many decimal places misbehaves. The rejection should land in the fund rate field: that field should be turned back (left empty), and the commercial rate typed before it, such as 4.9, should stay exactly as entered. Today the validation probably acts on the wrong field, so the user loses a correct commercial rate because of a typo in the fund rate. That silently corrupts a loan record.

The house form holds two rate inputs, cilAnnualInterestRate for the commercial rate and cilAnnualInterestRateFund for the fund rate. Both wrap an EditText with the same inner id, et_just_three_num_middler. When an over-precise value goes into the fund field, the decimal check should clear the field the user typed in. My probable cause is that the fund field's watcher or validation resolves its target through a lookup that can match the commercial field. It could also be wired to the commercial field outright. Either way, the wrong EditText gets reset. I still need to read RealEstateFragment's setup of these two rows to confirm which it is.

The fix belongs in RealEstateFragment. Each rate row's check should act only on the EditText it was attached to, and should not reach the other row through a shared id or a shared helper that assumes one rate field. I would rather bind each check to its own view instance than tell the two views apart by id, because the ids are identical by design.

The test should drive this end to end through MakeANoteActivity. Sign in, open the screen with go_type "房产", and wait until flNote holds a RealEstateFragment. Give the fragment a moment to settle, then reach both inner EditTexts through mViewBinding. Type "4.9" into the commercial field and "3.12345" into the fund field, and idle the main looper. Then assert that the fund field is empty and the commercial field still reads "4.9". I don't know the exact decimal limit, but five decimals should exceed it. The test pins down the side effect on the other field, not the limit itself.